The exercise-table adapters name the freshly inflated cell view inconsistently. In this adapter it is `inflate` in `onCreateViewHolder` and `inflated` in `getHeaderView`. Its sibling adapters use `inflate`, `inflated` or `it`, and some reuse `it` for an unrelated integer count. Someone reading one adapter after another has to re-learn what each local means, and names like `inflate` read like a method call instead of a view. I want every adapter to name this local the same way, with a name that says what it holds. No behaviour should change.

In `onCreateViewHolder`, this adapter inflates `R.layout.exer_table_cell_0` into a local called `inflate`. It casts that view's `cell_tv` to `EditText` to attach the focus listener, sets the click listener on the view, and wraps it in a `ViewHolder`. `getHeaderView` inflates the same layout into a local called `inflated`. It tags that view with -1, fills and styles `cell_tv` from `columnTitles`, sets the frame and down-arrow drawables, hides `right_ic` and returns the view. Both locals hold the same thing, one table cell, yet they have two names, and neither name describes the object.

The other adapters have the same drift. Some use `inflate` and `inflated`. Others use `it` for the view, and their `getRealCount` uses `it` again for an int. I'm naming the view `cell` everywhere because the layout is a cell layout and the child IDs (`cell_tv`, `cell_frames`) already use that word. I considered `itemView`, but it would shadow the `RecyclerView.ViewHolder` field that the `getHeaderView` methods in sibling adapters read through `viewHolder.itemView`. A local with that name next to the field would be confusing. `view` is too generic. In the adapters whose `getRealCount` has the int `it`, that variable becomes `realCount` so no meaningful name stays on `it`.

This is a pure rename of locals inside each method body. Each method returns the same object, and the listeners, tag, text, colour, typeface, drawables and visibility calls stay exactly as they are. The existing comment about `cell_tv` needing to be an `EditText` stays true. I need to replace every occurrence within each method, or the code won't compile. That includes the four `findViewById` calls on `cell_frames`, `below_ic` and `right_ic` in `getHeaderView`, plus the return statements. No other method in this file should be touched.

Since behaviour doesn't change, a test would only confirm that it still holds. `getHeaderView` should still return a view tagged -1, with the column title as its text in the orange bold style, `below_ic` visible and `right_ic` gone. For `getRealCount`, the counts with and without row and column headers should match what they were before the rename.